The pay sheet's test keeps a private way of looking up an order in the fake backend's state. A new test, for the booked-order result screen, needs the same lookup to check that paying or cancelling changes the order on the backend. The lookup should live in the shared test support so that both tests use it. A missing order id should fail the test at once with a clear message, instead of showing up later as a null.

Right now PayOrRechargeDialogTest has a private static order(String) helper. It walks BACKEND.state's "orders" array, matches on "orderID" and returns the JsonObject, or null if nothing matches. Two assertions use it to read "payStatus" for B1001 and B1002. The new OfficeForBResultActivityTest needs the same lookup, for "payStatus" and also "orderStatus", and it even writes a property onto the returned object to simulate a change made elsewhere. Copying the loop into that test would leave two copies to keep in step. So I'm moving the lookup into TestSupport as a public static order(String), beside BACKEND and the other shared helpers.

While I move it, I'm changing the not-found case. Returning null means a typo in an id surfaces as a NullPointerException on .get(...), far from the cause. Throwing an AssertionError that names the missing id makes that failure obvious. Nothing here relies on the null, because every caller dereferences the result straight away.

In the dialog test, I delete the private helper and its now-unused JsonElement and JsonObject imports, and point the two assertions at TestSupport.order. TestSupport takes those imports over. The new activity screen probably brings more static managers into play, OrderManager and ListenerManager, so I'm adding them to the list TestSupport clears between tests. The existing tests should pass unchanged. The new activity test covers the shared lookup for both reads and in-place edits.